Several Robolectric job-test classes each keep their own private copies of the same view-tree helpers: finding a view by type, finding a shown TextView by its text, looking inside shown dialogs, and reading a list adapter's rows. These copies drift and get duplicated in every new test. The helpers should live once, in the shared test base, so every test class uses the same behaviour.

HomeJobsTest has its own private static find(View, Class<T>), which walks the tree depth-first and returns the first instance of the type. It also has findText, which returns a TextView whose text matches and which isShown(). MineJobsTest repeats findText and adds findType, findInDialogs, tapInDialog, waitForToast and rows. TalentJobsTest uses other names for near-identical helpers, such as firstOf and shownText. I'm moving find, findText, findInDialogs and rows into AppTest as protected static methods. This class then drops its private copies and the ViewGroup import they needed. The calls in this class should still resolve to the inherited versions with unchanged signatures, though I need to check that no overload clashes. The AppTest findText imports TextView instead of fully qualifying android.widget.TextView, but the logic is the same.

Each subclass has to drop its duplicate or be rewired. TalentJobsTest's picker taps move to findInDialogs, which searches only shown dialogs, newest first. A static private helper in a subclass with the same signature would not hide the base one but fail to compile for weaker access, so I'll remove every copy. The existing job tests still passing is the check that matters here.